The list adapters on our screens each repeat the same count, item and id code, and they disagree on a list that hasn't loaded yet. Some show it as empty, while others (this rows adapter among them) crash on a null list. Every list should show empty until its rows arrive.

Today OldRows extends BaseAdapter itself. Its getCount returns rows().size(), so if a subclass's handler hasn't filled its list yet and rows() gives null, the list view gets a NullPointerException. OldAreaGrid and LocateGridAdapter already guard against null. UsernameAdapter, ContactAdapter, GridCellAdapter, BxOrderAdapter and BaoDanAdapter do not. I could add a null check in each class, but that keeps eight copies of identical getCount/getItem/getItemId code. Instead I'm putting them in one shared base that takes its list from an abstract rows(), treats null as zero rows, and gives getItemId as the position. getItem can stay unguarded, because a count of zero means it is never asked for a row.

For OldRows, that means extending the shared base and dropping its three overrides and the BaseAdapter import. It already relies on rows(), so that method's declaration probably needs a look to make sure it matches the base's package-private raw List signature. The other adapters switch over the same way. A test should pin down three things: a null list gives a count of 0, a list of n rows gives n, and getItem and getItemId return the element and its position.